The hit-area code in HotSpot is hard to follow and partly misleading, and a small readability cleanup is wanted with no change in behaviour. The four-argument constructor stores the endpoint coordinates a second time after delegating. The worked example for the 480-pixel width sits on the wrong screen-size branch. The two distances used to build the endpoint rectangles have cryptic names. The game loop's null-canvas counter in GameView is also vaguely named. Whoever next tunes touch targets should be able to read this code correctly, and hit detection must behave exactly as it does now.

The four-argument HotSpot constructor calls the five-argument one with a trailing 0, then assigns x1, x2, y1 and y2 again. The five-argument constructor probably already stores those fields, since it computes the centre point and both rectangles from the same values. Before I drop the repeated assignments I check that it does. If it stores them unchanged, the second copy is noise. It also suggests the delegation is incomplete, which makes readers doubt the other constructor.

The size block picks POINT_SPOT_SIZE from BaseActivity.DISP_WIDTH in three tiers: at most 320, above 320 up to 480, and above 480. The comment with the worked example, "width 480, enlargeFactor 10 gives 30 + 30 = 60", sits on the first branch, which uses 25 and not 30. The arithmetic only fits the middle branch, (int)(10 * 30 / 10f) + 30 = 60. Because 480 falls under the <= 480 condition, that is where the comment belongs. I move it there and leave the formulas alone.

The rectangle code uses two locals, dxy_g and dxy_l. The first is half the segment length. The second is that value times SMALLER_DIST_MULTIPLIER, which the comment describes as 40%. The suffixes probably mean greater and lesser, but the names force readers to decode them against the comment every time. I rename them greaterDist and smallerDist and reword the comments to match. I could have pushed further, for example by pulling the rectangle construction into a helper shared by startBigRect and stopBigRect, since they mirror each other. I keep to renaming, though. The two use different comparisons, x1 <= x2 for the start and x2 > x1 for the stop. Folding them together invites a subtle change in the equal-coordinate case, which I want to avoid in a cleanup that must not alter behaviour. The GameView counter gets the same kind of treatment: crCounter becomes canvasNotReadyCounter, and its comment says it counts null canvases since the last warning. The logic still resets at 10 and logs "Canvas not ready yet...".

The edge cases are about keeping every ternary exactly as it is. When x1 equals x2, the start rectangle takes the <= branch and reaches smallerDist back and greaterDist forward. The stop rectangle takes the false side of > and reaches smallerDist back and greaterDist forward too. That asymmetry exists today, and the renaming must carry it over without flipping any operand or swapping any pair. A zero-length segment gives both distances zero and degenerate rectangles, as it does now.

A test should pin the documented example. For the segment (0,0) to (60,80), startBigRect must be (-20,-20,50,50) and stopBigRect (10,30,80,100). The centre point should be (30,40). A reversed segment and a vertical one (x1 equal to x2) should also be checked against values computed from the current code. For the constructors, a HotSpot built with four arguments should report the same coordinates as one built with five arguments and a trailing 0. POINT_SPOT_SIZE should come out 60 at width 480 with enlargeFactor 10, to confirm the moved comment matches the branch.